The play-history tab fragment names its inflated root view `localView`, which says little about what it holds. Rename it so the code reads clearly. This matches the naming cleanup in the related history fragments, and the behaviour must stay exactly as it is.

In onCreateView, the fragment inflates fragment_net_tab into a variable called localView. It looks up the ViewPager and the TabLayout through that variable, wires them together with setupWithViewPager, sets up pages and an offscreen limit of 1 when the pager is non-null, and returns it. The name is vague. rootView is the usual convention for the view a fragment returns, and it matches the cleanup in the video history adapter, where holder_ becomes itemHolder.

This is a pure rename inside one method, so I only need to catch every use: the two findViewById calls and the return. A wider refactor, such as cleaning up the cast parentheses or the mixed tab/space indentation, would add noise to what should stay a naming-only change, so I leave those alone. There is no behaviour to test beyond the screen still inflating and showing its tabs as before.